The DAO accessors on PedometerDatabase have names that don't match the types they return. stepsInfoDao() returns a BrareFenStateDao. stepTimestampDao() returns a SharePedometerDao. pedometerInfoDao() returns a StepTimestampDao. sharePedometerDao() returns a StepsDao. stepsDao() returns a PedometerDao. Anyone reading a call site, such as the share-state helper that reads and writes widget sharing state, can easily pick the wrong DAO or misread which table is touched. Each accessor should be named after the DAO type it returns, with every caller agreeing, and behaviour should stay exactly the same.

Right now the share-state helper gets its widget rows from PedometerDatabase through stepsInfoDao(). It uses that for findSharing, findByWidgetId, deleteByWidgetId, insert, updateShareState and updateWidgetVisible. That accessor actually returns BrareFenStateDao, so the call reads as if it touches step info when it really handles widget share state. The other accessors have the same kind of mismatch, and some of them even share a name with a different DAO type. The old sharePedometerDao() hands back StepsDao while SharePedometerDao comes from stepTimestampDao(). That is the source of the confusion.

I will rename every abstract accessor on PedometerDatabase to the lower-camel name of its return type: pedometerDao, sharePedometerDao, stepTimestampDao, stepsDao and brareFenStateDao. I could leave the names alone and add comments, or add correctly named aliases next to the old ones, but that would keep the misleading names available to call. A clean rename is clearer. Since the names get swapped around rather than just newly made, every caller has to change at once. Otherwise a call like sharePedometerDao() would still compile but return a different DAO. The generated Room implementation overrides must follow the new names too. The stepsDao property getter has to point to pedometerDao() so it keeps returning PedometerDao.

Outside this helper, I need to update PedometerInfoRepository, PedometerCenter, StepSync, and PedometerCardsTest, plus any other callers a project-wide search turns up. In this file the change is purely a name change, and the DAO methods called stay the same. A test should confirm that each accessor returns its matching DAO type. It should also confirm that saving, reading, updating and deleting a widget's share state round-trips as before.